In the downloaded-videos screen, the helper that sets the page title from the passed-in entry's name is called bindMusicService, so it reads as if it connects to a music service. Rename it so the name matches what it does, making onCreate easier to follow and maintain.

Right now onCreate restores the arguments, sets up the RecyclerView, and then calls bindMusicService. That method only checks whether dataEntity is non-null and, if it is, passes dataEntity.name to setTitleText. It binds nothing. Anyone reading onCreate would expect a service connection and might look for a matching unbind in onDestroy. The comment before restoreArguments repeats the wrong name, saying the restore has to happen before bindMusicService and onSmallViewClicked.

I'll rename the method to initTitle and fix that comment to refer to initTitle. Behaviour stays exactly the same: same call order, the same null guard on dataEntity, the same title text. The method is private, so the only callers are in this class. Still, I'll search the class for any other call or reference to bindMusicService so nothing is left pointing at the old name. A test can check that the title matches dataEntity.name when the entry is present, and that the screen still opens without a crash when it is missing.